The lectern screen still refers to the older client names: it reads the client through static fields on `Minecraft2`, takes a `Component2` in its constructor, and builds the take-book label with `TranslatableComponent`. The other screens are moving to the current client API, where the client instance comes from `Minecraft.getInstance()`, text uses `Component`, and translated text uses `TranslatableText`. Until this screen moves too, it no longer fits the surrounding screens. The wanted outcome is a lectern screen that behaves exactly as it does now but is written against the same API as everything around it.

At present `LecternScreen` reaches the client in three ways. It calls `Minecraft2.instance.closeContainer()` from both `onClose` and `closeAfterCommand`. It checks `Minecraft2.instance.hasSingleplayerServer()` in `addDoneButton`. It goes through `Minecraft2.gameMode` in `sendButtonPress`. Its constructor takes a `Component2`, even though the Done button already uses `Component.DONE`. Related screens such as `StopSleepingScreen`, `MultiplayerWarningScreen` and `AddServerScreen2` are switching to `Minecraft.getInstance()` and `TranslatableText`, so this class has to follow the same pattern.

I will route every access through `Minecraft.getInstance()` and not keep a cached static reference. That matches the neighbouring screens, and it means each call reads the current instance. The `gameMode` path becomes `Minecraft.getInstance().gameMode`. I change the constructor parameter type to `Component`, which leaves its signature as `(SelectionMenu, PlayerInventory, Component)`. The Javadoc already says the inventory and component arguments are unused, so nothing in the body depends on them. Whatever registers this screen's constructor probably has to match the new signature, and I still need to check that. `TranslatableComponent("lectern.take_book")` becomes `TranslatableText` with the same key.

The behaviour must not change. In singleplayer there are still two buttons: Done on the left and take-book on the right, which sends button id 3. Otherwise the screen falls back to `super.addDoneButton()`. `onClose` still closes the container before calling super. A test should pin down three things: the two-button layout when a singleplayer server is present, id 3 being sent to the menu's `containerId`, and the container closing on both close paths.